Dialogs across the viewer centre themselves through a utility class named GuiUtilities_2, an unclear, numbered name. Callers should use the plainly named GuiUtilities class in GuiUtilities.Util instead, so the helper is easy to find and the naming stays consistent everywhere.

LayoutProtocolEditor imports GuiUtilities.Util.GuiUtilities_2 and calls its centerWindowOnParent(parent, this) after pack() and before show(). Many other dialogs, worker classes and handlers in MelvaVo, Viewer and GuiUtilities.Dialog follow the same pattern. The suffixed name says nothing about how it differs from anything else. The fix is to point every caller at GuiUtilities.Util.GuiUtilities. That class probably needs to provide centerWindowOnParent with the same signature and behaviour, which I still need to confirm.

I am doing this as a straight rename of every reference, not leaving a forwarding class behind, so no caller ends up on the old name. This file needs both its import and its one call site switched. The centering call stays where it is, between pack() and the overridden show(), which also sets isShowingFlag, so ordering is unchanged. Other files change the same way, including MultiMonitorOptionDialog, which this file imports. A full compile is the real check: any leftover GuiUtilities_2 reference will fail. A quick manual look that dialogs still open centred on their parent would confirm behaviour is unchanged.